The AppError conversion helpers still expect the old app-level ApiError. The networking layer now uses Fuel directly, so its failures should map into AppError. MultiError should also carry plain message strings rather than exception objects. This keeps error handling consistent across the app.

Right now fromApiError takes an app.api.ApiError, and fromException checks for ApiError before AppError and falls back to WrappedError. The API client is moving onto Fuel: its imports now pull in Fuel, FuelManager, responseJson and the isClientError/isServerError helpers. So the failures that reach fromException will probably be FuelError, not ApiError. Those would drop into the WrappedError branch and never get API-specific handling. I'm changing the parameter type and the `is` check to FuelError rather than adding a separate adapter, since the old ApiError import is being dropped.

The unspecified path still returns UnspecifiedError unchanged. The non-unspecified branch body reads fields of the error, and I still need to check that those fields exist on FuelError. MultiError.exceptions becomes List<String>, so every caller that builds or reads MultiError needs a look. A test should pin down three things. A FuelError goes through fromException into fromApiError. An existing AppError passes through as-is. Any other Exception is wrapped.